When the cloud-drive folder list request fails, the loading indicator in the choose-folder screen keeps spinning forever. Also, when a new folder list is parsed, the list view can briefly show stale entries. Failures should clear the spinner, and cleared data should be reflected immediately.

In ChooseFolderActivity the request callback's onFailure only logs the message and shows a "请求失败" toast; nothing hides `loading`, so the user sees an endless spinner on top of the error. The fix there is simply to set `loading` to View.GONE in onFailure, probably mirroring what the success path already does. I'd rather do it in the failure callback itself than add a retry or a separate timeout, because the callback is the single place the request ends in error.

In the result-parsing method, `list` and `folderList` are cleared in place before `bean` is parsed, but the adapter isn't told. If parsing throws or errorCode isn't "1", the adapter may still think the old items exist while its backing list is empty, which risks wrong rows or an index error. I'll notify right after clearing, guarded by a null check since `adapter` may not be created yet on the first load. A test should check the spinner is hidden after a failed request and the list is empty after an error response.